The route performance test and the time utility use the internal `sun.misc.Perf` high-resolution counter. Modern JDKs hide or remove that class, so these files no longer compile or run. They need to keep timing with a high-resolution clock using only standard, supported APIs.

Today RoutePerformanceTest gets a `Perf` instance, reads `highResFrequency()` for ticks per second, and takes `highResCounter()` before and after sending the batch of orders. Later it casts to a floating type and divides the tick difference by the frequency. The only problem is the dependency on an unsupported internal class. The replacement that fits is `System.nanoTime()`, a standard monotonic clock meant for measuring elapsed time. I keep a local `frequency` set to 1000000000L so the existing divide-by-frequency arithmetic and its comment about casting before dividing stay valid without rewriting the reporting.

The `sun.misc.Perf` import goes away. TimeUtil follows the same pattern: it sets `startTick` from nanoTime and divides elapsed nanos by 1000000 to get millis. There is no unit test for the timing printout. What matters is that both classes compile without `sun.misc` and that the reported seconds are still correct.